The splash-ad interaction listener still logs through the base library's old Logger. The rest of the codebase is moving to Logger2, including the other splash ad loaders. This listener should log the same way so logging stays consistent and the listener keeps building against the library.

TtInteractionListener imports smo.edian.libs.base.core.log.Logger. It calls Logger.log(this, ...) in onAdClicked, where it logs the ad's interaction type before cancelling the loader's countDownTimer, and again in onAdShow. The sibling classes, TtSplashAdListener and GdtSplashAdLoader, are switching to Logger2.log with the same argument shapes. So this class is probably one of the last users of the old logger in the splash package. If Logger is going away, it is also a compile risk.

I'll change the import and the two calls to Logger2.log with identical arguments. I won't touch the countdown cancellation or any other behaviour. I'm assuming Logger2.log accepts an Object tag like `this`, since the SendCodeCallback change relies on that too. That's worth confirming. No real test is needed beyond the module compiling. A quick check that onAdClicked still cancels the timer before anything else runs would be nice, but this change doesn't touch that path.